The AlertDialog wrapper's Builder carries short aliases `d` (setCancelable) and `t` (show) that nothing needs any longer. Drop them so the wrapper only exposes the short names screens actually call, and keep the class doc accurate about which aliases exist.

The Builder in this wrapper forwards the short names to the real methods: r, h, n, j, s and a, plus d, which calls setCancelable, and t, which calls show. The class comment lists all of them. I believe d and t are dead weight: the screens probably call only the remaining short names. Before deleting them I still need to search the project for `.d(` and `.t(` on a Builder, to confirm nothing depends on them. The real setCancelable and show stay on the Builder, so any caller can still use those.

I'm removing the two methods outright rather than marking them deprecated, since deprecating code that nothing calls adds noise. The class comment has to drop d and t as well, or it would list aliases that no longer exist. There's no behaviour to test beyond the project still compiling once the aliases are gone.